PlaceListMetadata now lives under personalplaces.corpus.metadata rather than personalplaces.corpus.lists. This file still imports it from the old package, so it no longer resolves and breaks the build. Callers need to point at the new location so everything compiles against one PlaceListMetadata type.

This file imports PlaceListMetadata from com.google.android.apps.gmm.personalplaces.corpus.lists. The class is moving to com.google.android.apps.gmm.personalplaces.corpus.metadata, so that import has to follow. Nothing else in the file should need to change, since the simple name PlaceListMetadata stays the same. Other corpus classes, such as PlaceList and SavedList from the parent corpus package, keep their current imports.

I'm rewriting the import rather than adding a forwarding type in the lists package. One canonical type avoids two names for the same thing. Other callers move at the same time. That includes one that imported from personalplaces.model.metadata, which suggests there was more than one home for this class. Classes still in the lists package, like SharingStateConverter, keep their imports. I still need to search the project for any leftover import from the old packages. The compile itself is the main check. Existing tests that use PlaceListMetadata should keep passing unchanged.